The checkout command handler still refers to the old session type and old names. It takes a CheckoutSession, reads the merchant context through session.configuration, and tracks analytics through WalletAnalytics.getInstance().tracker. The rest of the SDK now passes a CheckoutState whose context lives under merchantConfiguration, and it tracks events through AnalyticsTracker.getInstance().analyticsManager. The checkout wiring already builds this handler with the state object, so the handler needs to accept that same state. The wallet-selector launch and the event tracking must keep working exactly as they do now.

Right now CheckoutCommandHandler keeps a CheckoutSession and reads its Context through session.configuration.getContext(). It uses that Context for two things: building the Intent that opens WalletSelectorActivity, and calling startActivity on it. It reaches analytics through WalletAnalytics.getInstance().tracker. It tracks "merchant.android.sdk.wallet.selector" when it shows the selector and "merchant.android.sdk.mex.checkout" when no wallet is installed. MasterpassCheckout now creates this handler with sdkConfig, which is a CheckoutState, and reads the context through merchantConfiguration, so the handler no longer fits its caller.

My plan is to change the field and constructor to take a CheckoutState, and to read the context through session.merchantConfiguration. I'll send both track calls through AnalyticsTracker.getInstance().analyticsManager. I'm keeping the field name `session` to keep the edit small. Renaming it would be tidier, but it adds churn without changing behaviour. I'm also leaving the event names, the intent flags (BROUGHT_TO_FRONT, then NEW_TASK | SINGLE_TOP), the installedWalletPackages extra and the conditional extras alone. The NEW_TASK flag still matters, because the merchant context may not be an Activity.

I still need to check the other handlers in the chain and any other users of the old types, since the compile will only pass once every reference moves. That includes the handlers now constructed as CheckoutHandler and MexCheckoutHandler. A test should build the handler with a CheckoutState and check two cases. When wallets are present, the selector Intent targets WalletSelectorActivity, carries the package list and the expected flags, and the selector event is tracked. When no wallet is installed, only the checkout event is tracked.